Job order tests sign in and open a job order from whatever day the Job orders tab shows on startup, presumably today. On a weekend or Dec 25 the seed plans nothing, so the wanted row is missing and the tests fail. They should open the job order on the same working day the reporting tests use.

Right now openJobOrder signs in as anna, then taps the named row in job_orders_list_view right away. So it depends on whatever day the tab opens on, which is probably today. The seed plans job orders only on weekdays other than Dec 25, so on a Saturday, Sunday or Christmas the list for that day can lack the planned row. ReportingTestCase.DAY is being changed to step back from today past weekends and Dec 25. Its helper stepToDay already walks the tab back to DAY for the reporting tests. I'll call it between signIn and tapRow instead of writing a second stepping routine, so both test bases agree on one day. I'll also update the class comment to say the job order comes from DAY.

stepToDay is a static on ReportingTestCase, and JobOrderTestCase doesn't extend it. That works, but it ties the two classes together. On a plain weekday it should do nothing harmful, and I need to check that it leaves the list idle before tapRow runs. JobOrdersTabTest builds on this by stepping from DAY to the following Saturday, where no planned times appear, and checking that the title shows DAY after stepping back. So a test should pin down that the title matches DAY before any row is tapped.